When I open an expense entry's details, the payer's and participants' avatars only show colour, initials or emoji. They never show the member's photo, even after the group has pulled that photo and the group's members list already displays it. The entry screen should show the same photo the other group screens show, so that one person looks the same everywhere in the app.

Right now membersById builds each ExpenseMember from the GroupMember's name, palette colour and emoji, and it passes null for the photo slot. It caches the result with composer.cache keyed on composer.changed(members). So the entry screen cannot show a photo, because it never asks for one. The group's other screens probably get photos by turning members into entities and going through PhotoCacheUtils' photo map via toPhotoMap. I want the entry screen to use that same path instead of writing a second photo lookup. toPhotoMap needs entities, and toEntity needs the group id, so membersById takes groupId. It also becomes a real @Composable. The caller in EntryScreens has to pass state.group.id.

The photo shows up only after loading, so the map can change without the member list changing. Keying a remember on the member list alone would keep the photo-less map. I key the remember on what toPhotoMap returns, so a loaded photo triggers a rebuild. A test should pull a group where Ana, the payer of Dinner, has a photo set elsewhere. It should wait until the stored member carries the photoId, open Dinner, wait for Ana's avatar, and draw the screen with native graphics so the photo actually renders.